Our client renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer, both for the arrow projectiles and for all the mobs. Because of those casts the compiler no longer checks that a renderer factory matches its entity, so pairing a renderer with the wrong mob compiles cleanly and only fails, if at all, at runtime. I want these registrations type-checked again so mismatches are caught at build time. The same pattern in ClientModEvents' ClientSetup.registerRenderers should be cleaned up too. Rendering behaviour must stay exactly as it is now.

Right now registerRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes fourteen calls to event.registerEntityRenderer: three for the soulfire, frostbite and fume arrows, each with an anonymous ArrowRenderer subclass whose m_5478_ returns a fixed texture ResourceLocation, and eleven for mobs, passing constructor references like ShadowStalkerRenderer::new. Every call wraps the ModEntities.X.get() result in a raw (EntityType) cast. The doc comment on the method already admits the consequence: each registration is unchecked, so a factory for the wrong entity class still compiles.

The cause is the raw type itself. registerEntityRenderer is generic, tying the EntityType's entity parameter to the renderer provider's. Once the first argument is raw, javac drops to unchecked conversion and any EntityRendererProvider is accepted. If someone copies a line and forgets to change the renderer, say passing BlazelingRenderer::new for FROST_REVENANT, nothing complains until the game tries to render that entity with a renderer expecting a different class. The casts buy nothing I can see; they were probably added to silence an inference complaint at some point.

The straightforward fix is to delete the casts and pass ModEntities.X.get() directly, letting inference bind the entity type. I prefer this over keeping the casts and adding per-line suppressions, or casting to a wildcard type, since both of those keep the hole open. With the casts gone the EntityType import has no remaining users here, so it goes, and the doc comment describing the unchecked behaviour is no longer true and should be removed. I'll leave the existing @SuppressWarnings for ConstantValue and DataFlowIssue as is; it concerns inspections, not these casts. The texture comment on the soulfire renderer and the fact that each arrow renderer builds a new ResourceLocation per call are untouched; that is a separate matter.

The risk is that removing the casts exposes real mismatches, which is exactly what I want to know. For this to compile, each ModEntities field probably needs to be declared with its concrete entity class, something like a RegistryObject of EntityType<ShadowStalkerEntity>, and I still need to check that. If any field is declared with a wildcard or as a raw type, the call will fail to infer and I'll have to tighten the declaration in ModEntities rather than reintroduce a cast. The arrows deserve a specific look: the anonymous ArrowRenderer<SoulfireArrowEntity>, <FrostbiteArrowEntity> and <FumeArrowEntity> only type-check if the matching registry entries carry those exact classes. Likewise each mob renderer's constructor must take an EntityRendererProvider.Context and be parameterised on the mob it is paired with.

The same raw-cast pattern lives in ClientModEvents, in ClientSetup.registerRenderers, covering the same eleven mobs. I'll strip the casts there as well, drop its now-unused EntityType import, and trim its doc comment down to the part that remains accurate, that it maps each mob type to a renderer factory. Leaving one copy raw would keep the exact problem in place for those registrations.

For verification the compiler is the main test: a clean build after removing the casts proves every pairing agrees on type. Beyond that, a quick check worth pinning down is that a deliberately mismatched pairing no longer compiles, and in game every arrow and mob still renders with its previous model and texture, since runtime behaviour should be identical.